The photo-size fields in the calendar bitmap factory have their names swapped relative to what they hold. The "H" field holds the width and the "W" field holds the height, and a comment in getBitmap warns readers that every caller reads them the same swapped way. The output is correct, but the code is a trap: anyone who edits the bitmap creation, the photo scaling or the sample-size calculation and trusts the names will mix up width and height. Each field should hold what its name says. The rendered bitmaps and the decoding behaviour must stay exactly as they are.

Today getBitmap stores destW in BITMAP_PHOTO_H and destH in BITMAP_PHOTO_W. The code then reads them back in that same crossed order. Bitmap.createBitmap gets (BITMAP_PHOTO_H, BITMAP_PHOTO_W), which means (width, height). BitmapUtils.getScareBitmap gets the same pair. The sample-size code compares options.outHeight with BITMAP_PHOTO_W and options.outWidth with BITMAP_PHOTO_H. The defaults follow the pattern too: H is 1400 and W is 950, so they mean a 1400-wide, 950-tall photo. The behaviour is consistent. The only problem is that the names lie, and the comment above the assignments exists just to explain that.

One option is to keep the names and improve the comment. That leaves the trap in place, and every new line that touches these fields would need the same warning. Another is to fix the arguments at one call site only, which would actually break the output. So I swap the meaning everywhere at once. BITMAP_PHOTO_W gets destW and BITMAP_PHOTO_H gets destH. The defaults become W = 1400 and H = 950. createBitmap and getScareBitmap take (W, H), and the decode check compares outHeight with H and outWidth with W. Every value reaches the same place it does now, so the bitmap size and the inSampleSize result do not change. The warning comment goes away because it no longer applies.

The risk is a use I miss. Any other read of these static fields in the file has to be swapped too, or it silently flips dimensions. I need to search the whole class for both names, not only the spots I already know about. I keep the argument order into getScareBitmap as width first, since destW reached it first before. I should still check that method's parameter names to be sure that is what it expects. The integer-division scaling and the +1 on inSampleSize stay as they are. The fields stay static and mutable, as they are today.

A test should use non-square sizes, such as a destW clearly different from destH, so a swap cannot hide. It should check that the returned bitmap's width equals destW and its height equals destH. It should also check that decoding an image larger than the target picks the same inSampleSize as now.